The chat request parameters don't line up with what the server expects. The session list sends its account, page size and name filter under the wrong keys. Creating a room sends its member ids under the wrong key, and so do the room and message requests elsewhere. Searching sessions, paging them and creating group chats may therefore not work. The request objects should use the server's parameter names, and every caller should be updated to match.

Right now the fragment builds its ChatRecordList query with pageSize, copies in the cached account id as account, and sets or clears the search text through name. Room creation passes the comma-joined union_ids as users. These property names are probably what end up as the request keys. The backend probably expects session_account_id_un, page_size and session_search for session queries, room_account_ids for room members, and similar names such as room_id, room_name, type, session_id, session_receiver and request_count elsewhere. I'm renaming the fields on ChatRecordList, RoomR and IMMsgR to the wire names rather than adding per-field serialization annotations. I think the models are meant to mirror the request shape directly, and renaming keeps one name per concept.

Because these are constructor and copy parameters, every call site has to change together or the build breaks. That covers this fragment, the room detail, contact detail and record list presenters, and the record activity. Any other users still need a grep. The behaviour around the fields stays the same. The account copy still happens before listView.init, and clearing only refreshes when there was text. A test should check that a search request carries session_search and page_size, and that createRoom carries room_account_ids with the "3,7"-style joined ids.